The test load-scan screen misbehaves in several ways. On a Mule load the placeholder row shows up twice, and another placeholder is added to the load each time the list rebuilds. Scanning a VIN at the right deck order can mark the wrong load item as valid. With connectivity, a scanned saddle is judged on whatever saddle was looked up before rather than the one just scanned. The queue counter stays visible when there is nothing to show. The periodic refresh keeps running after the screen closes. Scanning results and the load itself should be reliable.

When the list is built, the load type is forced to "Mule". Every pass then creates a fresh placeholder LoadItem with VIN "0000000000MuleVin", adds it to ldInfo, and also inserts it at position 0 of vinList. The loop that follows adds every load item to vinList, so the placeholder appears twice. Each rebuild also adds one more placeholder to the load. I will add the placeholder only when ldInfo.LoadItemIndex for that VIN is negative, and drop the separate vinList insert so the loop is the only source of rows. That leaves the placeholder's position up to the order of getLoadItems. I am relying on deck order "0" sorting first, and that ordering still needs a check.

In the VIN check, the matching item is lditem, but the code marks ldInfo.getLoadItems().get(i) valid. That uses the index i, which need not point to the same item, so a correct scan can validate a different VIN. Calling setValid on lditem directly removes the index bookkeeping. In the saddle path, when the saddle is not found locally and there is connectivity, the code only reads getSuccess on the sdlItem field. Nothing refreshes that field for the scanned code, so the result is stale, or it throws if nothing was ever looked up. I will fetch it with AppState.GetSaddleInfo(upc, this, 0d, 0d) and treat a null result as not found. The sibling LoadScanActivity gets the same lookup-then-null-check treatment, so the two screens stay consistent.

The queue counter's else branch sets the view VISIBLE, exactly like the branch that shows the count, so it never hides. It should be GONE. The handler keeps posting runnable with nothing to stop it, so the periodic work probably outlives the activity. An onDestroy override that removes those callbacks before calling super.onDestroy fixes that. The sibling activity gets the same override.

A test should pin down several things. Rebuilding the list twice on a Mule load should leave exactly one placeholder in the load and one in vinList, at position 0. Scanning a VIN at its correct deck order should mark that very item valid. A connected lookup that returns null should count as not found, without a crash. The queue view should be GONE whenever the condition that shows the count does not hold.